The camera device manager has no way to read or change which ring tone a doorbell plays, or which sound a siren makes. Devices report these settings on their own data points. Today the app ignores them, and the panel's "more" settings cannot offer a choice of tone. We want the manager, and the interface it implements, to report whether each setting is supported, expose its current value, and let the app set a new one. We also want device updates for both settings to reach listeners like the other settings do. Users could then pick a doorbell tone and a siren sound from settings.

The MQTT camera manager keeps a list of data-point ids as string constants, such as the doorbell feedback on "157" and the AP switch on "227". A static ACTIONS map ties the ids that need notification to a CameraNotifyModel action. Each feature is then exposed through the same three parts: an isSupport method backed by has(dp), a getter backed by value(dp), and a setter that calls publish(dp, value). The doorbell ring tone and the siren sound are not covered, so nothing above the manager can ask about them. The new panel funcs for ring-tone and siren-sound selection call isSupportDoorBellRingSounds, getDoorBellRingSounds, getSirenSoundValue and their siblings on the interface, so the manager has to provide them.

I'll add two constants: DP_BELL_RING_SOUND on "158" and DP_SIREN_SOUND on "196". Both get registered in ACTIONS, mapped to DOOR_BELL_RING_SOUNDS_SELECT and SIREN_SOUND, so a device-side change reaches listeners like the PIR or work-mode updates do. Those two action entries probably need adding to CameraNotifyModel.ACTION, which I still have to check. After that come the six accessor methods, following the existing has/value/publish pattern instead of any special path.

The two setters are typed differently on purpose. The doorbell tones are a closed set, so setDoorBellRingSounds takes a DoorBellRingSoundsMode and publishes mode.getDpValue(). The value sent is then always "1", "2" or "3", never a free string. The siren values are plain strings like "item_1". The siren func already lists those values itself, so setSirenSoundValue takes a String and passes it through unchanged.

The getters return Object and do no parsing, matching the other getters. The funcs call String.valueOf on the result. A device that hasn't reported the point yet will probably give null, shown as "null" for the bell, while the siren's modeName throws on "null" because it is shorter than "item_". That is tolerable because isSupport gates the row, but it is worth keeping in mind.

For tests, I want to pin a few things down. isSupport should follow has() for each dp. The setters should publish to "158" and "196" with the exact values: the mode's dpValue for the bell, and the string unchanged for the siren. Incoming reports on those ids should map to the right notify actions.